The metadata API that the model builder produces has been renamed throughout: join metadata, associations, entities, containers and the context accessors now use new names. The DITA model exporter still calls the old names, so it no longer builds against that API. Please move the exporter to the current accessors without changing what it writes. The output directory, the set of documented schemas, each table's parent, the column reference links and the JSON paths should all stay as they are. Generated model documentation must not shift just because the API underneath it was renamed.

The exporter reads the built model in several places. It takes the root directory name from the model's context. It walks schemas by index. It climbs container parents to find the nearest documented table. It builds a column reference map from the join metadata's associations. It writes a JSON path from the table's path and the column's path. Each of these goes through an accessor whose name has now changed. The work is a faithful rename, so the logic around each call should not move.

The plain renames are these. The directory name now comes from the model's meta-map info rather than its context. Entities are fetched by position through the indexed accessor. Walking up the tree uses the container link instead of the parent link, both for the first step and inside the loop that stops at the root or at a container found in fieldMap. The join metadata comes from the context's join-metadata accessor. The skipping of INFORMATION_SCHEMA and SCHEMA_LOBS stays as it is. So does the rule that a table whose chain reaches the root is recorded with a null parent.

Associations need more care, because their terms change from source/target to parent/child. Elsewhere in the codebase, findAssociations treats parent and child as the two ends of a key pair. So I map the old source side to the parent schema, table and key part, and the old target side to the child schema, table and child key part. The count becomes the key-part count. I am assuming parent really stands where source stood. If it is the other way round, the reference map silently flips, so I want to check how MetaMapBuilder fills these fields. I keep the downward loop over both indexes. That way, when one source column appears in several associations, the entry from the lowest association index still survives, as the existing comment says.

The JSON path now reads from table.getType(), which still offers join('.'). The name is unclear for something that holds a path, so I still need to confirm it returns the same segment list the old path accessor did. Otherwise every "$.a.b" prefix would change. The null checks stay paired with the same accessor.

A test should export a small model and compare the output with what it produces today. The model needs a default schema, a system schema that must be skipped, nested tables several container levels deep, and one table that reaches the root unmatched. It also needs a multi-column association and two associations that share a source column. The test should pin the directory name, the parent-table mapping, the direction of each reference, which of the duplicate references wins, and the JSON path strings.